FlowConfigBuilder still declares its verification method and its required and optional claim lists with opaque types, com.google.s.b.b.ao and com.google.s.b.a.a_2. FlowConfig and its parcel creator are moving to the named claim and verification types. The builder must match them so the flow config can still be built and passed on.

Right now the builder holds verificationMethod as com.google.s.b.b.ao. It holds requiredFields and optionalFields as lists of com.google.s.b.a.a_2. FlowConfig is switching its fields, its constructor and requiresPhoneNumber to com.google.identity.oauth.verification.AuthCredentialOneofCase and com.google.identity.oauth.claims.Claim. FlowConfigCreator now reads the verification method with valueOf. If the builder keeps the old types, passing its fields into FlowConfig no longer type-checks. I only change the field types in the builder. The other fields, the empty scopes array and the ArrayList defaults stay as they are.

Call sites elsewhere that add claims to requiredFields or optionalFields, or that set verificationMethod, probably still use the old types. They need a look and the same change. FlowConfig's parceling writes claims by name() and reads them back through claimsFromNames. A useful test builds a config with PHONE_NUMBER as a required field and a verification method, round-trips it through a Parcel, and checks that both come back. It should also check that requiresPhoneNumber is true.